The hold-to-repeat tempo jobs on MainViewModel are stored in fields named undoAvailable and pendingSaveJob. Those names suggest undo state and saving, not repeating tempo changes. The same misleading names are used for the volume repeat jobs and the playback loop job. That makes the button-hold logic hard to follow and easy to break. Each job field should be named for what it actually holds.

In ViewModelAction, cases 0 and 1 each launch a BeatLoadingLambda. Each then launches MelroToTaskCoroutine with id 9 (tempo down) or id 10 (tempo up). The resulting job goes into viewModel.undoAvailable or viewModel.pendingSaveJob and is also pushed into the state. startTempoRepeat in MainViewModel already maps 10 to "increase" and 9 to the other branch. So these fields are plainly the tempo-down and tempo-up repeat jobs. I'm renaming them to tempoDownRepeatJob and tempoUpRepeatJob, keeping them as fields rather than hiding them behind accessors. ScrollHideCoroutine reads and writes these fields directly, so a plain rename is the least disruptive.

Every reader has to move together, or the build breaks. That covers the field declarations in MainViewModel, startTempoRepeat, the cancel-and-clear paths in ScrollHideCoroutine, and its variant doc comment. The sibling renames follow the same scheme: isPlayingFlow and redoAvailable become the volume repeat job names, and sessionStateFlow becomes playbackLoopJob. Behaviour shouldn't change at all: the same ids launch and the same fields get cancelled. A test could hold a tempo button and check two things. The stored job should be the one in state, and releasing should cancel it and null the field.